The customer service screen's call button dials the service number straight away, and the call centre never hears where the user is or which number they rang. Rescue calls already send a position report to the server before dialling, but the customer service call skips that step. Pressing the call button on the customer service screen should first send the user's position, the dialled number and the kind of call to the call centre, then place the call. If the report fails, the user should see that it failed, and the call should still go through.

Today the click listener on btn_customer_call in CustomerServiceActivity builds an ACTION_CALL intent with the customer_service_phone_activity string and starts it. Nothing is sent to the server. The rescue test exercises the call centre report only by building a CallCenterAsyncTask by hand with type "2" and 4008200200, and by a second hand-made task with "110" in the failure case. So the report path is covered by tests but has no caller in the app. The fix is to have the button run that task.

I'll make the listener construct CallCenterAsyncTask with the activity, a customer service type and the customer_service_phone_activity number, then call exectue(). That task already posts to the callCenter endpoint, toasts "提交失败" on failure, and dials afterwards. I could keep the intent and fire the report separately, but then the call and the report would race. The failure toast would also have to be duplicated. Reusing the task keeps the order of report first, then call. Rather than pass a bare "2", I'll refer to a named type constant on UpLonAndLat so the meaning is readable. The Intent and Uri imports in the activity then go away.

The tests move with this. The standalone call centre test in RescueTest no longer needs to drive the task directly. Its assertions belong in PhoneTest's customer service case, where the real button is clicked. That case should wait for the started activity and then read the stored callCenter payload. It checks username "zhangsan", lat "39.9", lon "116.4", passvityPhone "4008200200" and the type constant. It also checks that the number was called and that the latest toast is not "提交失败". The assertNotEquals and CallCenterAsyncTask imports in RescueTest become unused.

The failure case in RescueTest should also go through the button. With the server stopped, I'll build CustomerServiceActivity, click btn_customer_call and wait for the started activity. Then I assert that the toast reads "提交失败" and that 4008200200 was dialled from that activity. That pins down the edge case: a failed report must not block the call.